The test driver's type(field, text) can only reach a field by its own text, label or description. A test fails with "no field" when the field is known only by its current value, or by a placeholder drawn as a sibling text in the same box. Tests should be able to type into such fields using whatever text the screen shows for them.

Right now type calls find(root(), field) and then walks up parent links until it reaches a node whose onValueChange is a Function1. That only works when the matched text sits inside the field's own subtree. Two cases fail. The first is a field whose visible text is only its value prop, which find probably does not match. The second is a placeholder text that is a sibling of the field inside a shared box. There, the upward walk passes through the box and never lands on the field, so it ends at null and the assertion fires.

I'll add a recursive helper that returns the first node with a Function1 onValueChange whose String.valueOf(value) equals a given string, or any such field when the string is null. If find returns null, I try matching by value from the root. If the upward walk still yields nothing, I search the shown node's parent subtree for any field, which covers the placeholder case. Searching only the immediate parent box keeps the match local, so it can only land on a field inside that box. Tests should cover typing by current value, typing by a sibling placeholder, and the "no field" error when neither matches.